The main menu screen no longer builds against the reorganised managers. It still reaches for the old HUD accessor and reads the player's name from the old player-info object, but the name now comes from the platform-provided game state. The menu's name label, in both its initial build and its refresh, should show that name again.

Right now the MainMenuScreen constructor takes `hud` from `getManagers().getHud()`. Both `createNameLabel()` and `refresh()` read the name through `getPlayerInfo().getName()`, and `createNameLabel()` also prints it. The managers container now exposes the UI manager through `getUiManager()`. The name lives on the game state, which MainGame hands to the managers with `setState`. So I point `hud` at `getUiManager()` and read the name with `getState().getPlayerName()` in all three places. I am not adding a local cache. `refresh()` already exists to pick up a changed name, so reading the state directly on each call keeps the behaviour the same.

Subclasses use `hud` and `controller`, so WorldScreen and UpgradeScreen must move to the renamed calls at the same time (`toggle`, `purchase`, `playClick` and the rest). MainGame allows a null game state, meaning no player account. I still need to check whether `getState()` can return null here before the label is built. A test should check that the label shows the state's name on creation and again after `refresh()`.